When the share server refuses a share, the share screen cannot tell the user why. A refused send carries only its HTTP status, so the reason the server gives is lost: a signed-out user is not asked to sign in, and a message from the server is not shown. Uploads are worse. Any non-success status, even a passing one, ends the share at once with a bare error and no retry. I want uploads retried the same way sends are. When the server refuses an upload or send for good, the share should end on the screen that matches the reason: sign in, the server's message, or a plain failure.

Today `send` calls `ShareApi.failureFor(response.code, text)` and, if it finds something, throws `Refusal(response.code)`. That is an IOException that remembers only the code, so the `ShareFailure` that `failureFor` worked out is thrown away. `uploadFiles` does not use `failureFor` at all. It checks `response.isSuccessful`, throws a plain IOException naming the status, and makes exactly one attempt per file. Sends get retried through `nextAttempt` and ShareApi's delays, but an upload that hits a transient error kills the whole share.

I want a refusal to carry its meaning all the way to the screen. `ShareAbort` already exists to end a share early with the result it should give, and the cancel path uses it with `CANCELED`. So I'll make `Refusal` a `ShareAbort` whose result is the status the screen should show. It keeps `code`, because `nextAttempt` still needs it to compare against `ShareApi.FATAL_STATUS_CODES`. A new static `shown` maps the failure: `Unauthorized` becomes `SessionExpired`, an `ErrorMessage` becomes a `ShareError` carrying the message, and anything else becomes `ShareFailed`. This only works if `ShareAbort` stops being final, so that class needs a change too. I could keep `Refusal` as an IOException and translate it higher up, but then every caller would need to know how to map it. Reusing the abort path keeps that mapping in one place.

For uploads I'll wrap each file's call in a small `retried` helper. It checks `canceled` before every attempt and throws `ShareAbort(CANCELED, false)` if the share was stopped. Otherwise it runs the call, and on any exception it asks `nextAttempt` for the next number and then calls `backoff`. `nextAttempt` already rethrows when the failure is a fatal refusal or when `RETRY_DELAYS_MS` is used up, so a permanent refusal or exhausted retries come out of `retried` as the original exception. The upload body now goes through `failureFor` just like the send, so an upload refusal gets the same treatment. An upload reply with no `uploadID` is still an IOException and is now retried too, which seems right for a garbled reply. I'll update the doc comments for `send`, `uploadFiles`, `nextAttempt` and the file header.

There are some edge cases. `Refusal` is no longer an IOException, so any caller that catches IOException around `send` or the uploads will no longer catch refusals. I should check the send loop and anywhere else that catches IOException to make sure a refusal now reaches whatever handles `ShareAbort`. A non-fatal refusal still passes through `nextAttempt` and is retried, and only its final rethrow ends the share. Because `retried` catches `Exception`, a `ShareAbort` thrown inside the call would also be retried, but the cancel check runs before each attempt, so a canceled share still ends. `@Throws(IOException::class)` stays correct for the plain network errors.

Each retry rebuilds the call from the same `builder`, so the request body has to be readable more than once. That needs a look for the file-backed upload body.

The tests should queue upload statuses the way send statuses are queued. One test should fail an upload once with a non-fatal status and confirm the share still goes through. Another should give a fatal status and confirm the share ends on the right screen. A send refused as unauthorized should land on `SessionExpired` with the sign-in prompt. The tests also need to shrink `RETRY_DELAYS_MS` so they run quickly, and restore it afterwards so other tests are not affected.